The bind-mobile dialog has small bits of noise that make it harder to read. Single-use boolean locals hold the phone-number check result right before testing it, in both the bind flow and the validation-code request. The debug log calls wrap URL constants in `String.valueOf` for no reason. I want this tidied with no change to validation, messages or requests, matching the same cleanup in the sibling dialogs and adapters.

In `Dialog_BindMobile`, both the bind path and `getValidateCode` read the trimmed text from `mEtphoneNumber`. Each stores `CommonUtil.isPhoneNumber(phoneNumber)` in a local `b_phonenumber` and then tests `!b_phonenumber`. The local is used once, so I'll put the call straight into the `if`. The error message "手机号格式不正确", the early return in the bind path and the else branch in `getValidateCode` all stay as they are. The two `L.e` calls after the posts wrap `Constant.BIND_PHONE` and `Constant.BIND_PHONE_CODE` in `String.valueOf`. That wrap is only redundant if those constants are already Strings and `L.e` takes a String. I still need to confirm both, because if either constant has another type the call won't compile without the wrap.

The one behavioural edge is null. `String.valueOf` turns a null into the text "null", while passing the value directly hands `L.e` a real null. For constants that are probably never null, that doesn't matter, but I should make sure `L.e` copes with null anyway. The other dialogs and adapters get the same kind of inlining and unwrapping, plus removal of an unused `BitmapFactory` instance. A test only needs to pin down that a malformed number still shows the message and sends no request, and a valid one still goes through.